The document list adapter fetches `application.scannerManager` (of the `scanning.ScannerManager` type) when binding each row. The rows it binds are document records read from a database cursor, so the adapter should take the scan data store from the application object instead. This keeps the list tied to the component that owns the stored documents.

In `bindView`, or wherever this block runs for each row, `DocumentListAdapter` fetches `application.scannerManager` into a final local. It also reads the document's `_id` and `DocName` from the cursor. The final local is probably captured by listeners further down, such as delete or rename handlers on the row. The rows come from a cursor over document records, so the scanner manager is the wrong dependency here. I want the database wrapper, `DBScans`, exposed as `application.dbScans`. It should be a like-for-like swap of the import and the local, renamed to `dbScans`.

Every later use of `scannerManager` in this method has to point at `dbScans`, and the methods called on it need to exist on `DBScans` with compatible signatures. I still need to check that. I should also confirm that `LanteroApplication` has a `dbScans` field that is set up before any list is bound, or the handlers will hit a null. A test should bind a row and fire its action, then check that it reaches the database with the right document id.